In the CaiWJBGSFragment form, typing a malformed value in a field shows the "格式不正确，请重新填写" toast, but the "computed" state stays set. Zancun (temporary save) can then save totals that no longer match the edited field. Any edit, valid or not, should force the totals to be recomputed before saving.

Right now the edit handler sets ysFlg back to 0 only when StringUtils.checkFormat(dz) passes. If the format check fails, it just shows the "格式不正确，请重新填写" toast and leaves ysFlg alone. If the user had already run the calculation (ysFlg = 1) and then typed something malformed, zancun still believes the totals are current and saves, even though the field no longer matches what was computed. The comment on ysFlg claims only edits that pass the format check reset it, and that is exactly the gap.

The simplest fix is to also reset ysFlg to 0 in the failure branch and keep the toast. I could hoist the assignment above the if, but clearing in both branches keeps the existing structure and is easy to read. I also need to update the field comment so it says any edit resets the flag. A test should compute, enter an invalid value, and check that zancun refuses to save until the totals are computed again.